In the notification poster, the method that decides which scheduled notification to fire calls the beacons it receives "micro locations": the parameter, the iterator and the loop variable all use that word. Yet the type is a list of BCBeacon, and the method treats each entry as a beacon, reading its categories and proximity. The mismatch makes the matching logic harder to read and suggests a separate concept that does not exist here. The names should say beacons so the code reads consistently with its types. Behaviour must stay exactly as it is.

Right now postNotification takes a site and a List<BCBeacon> named inProximityMicroLocations. It returns early without posting anything when the schedule is empty, the list is null or empty, or the site is null. Otherwise it asks for the notifications that are due now for this site. For each candidate that has fire-in categories, it walks the list with an iterator called microLocationIterator and binds each element to microLocation. It skips any beacon whose categories are null or empty. It then checks the beacon's proximity against the notification's required proximity, which acts as a maximum distance: IMMEDIATE accepts only immediate, NEAR accepts immediate or near, FAR accepts all three, and the comments say UNKNOWN accepts any. On a proximity match it walks the beacon's categories looking for a match.

The problem is purely one of naming. Every value behind the "micro location" names is a BCBeacon, and the only things the code reads from it are getCategories and getProximity, which are beacon properties. A reader meeting microLocation.getProximity() has to stop and confirm there is no distinct micro-location abstraction in play. The parameter name also shows up to anyone reading the signature, so it leaks the old term into the method's contract.

I will rename the parameter to inProximityBeacons, the iterator to beaconIterator and the loop variable to beacon, and update every use in the method body: the early-exit null and size checks, the category guard, each proximity comparison in the switch, and the read of the categories array. I considered going further, for example swapping the explicit Iterator for an enhanced for loop or collapsing the cumulative proximity checks into an ordinal comparison. Both would change the structure and add risk to a change meant only to clarify names. Keeping the iterator and the switch as they are makes the rename easy to review. A parameter name is not part of Java's binary or source contract for callers, so call sites should not need edits. I still want to look for Javadoc or comments elsewhere that mention the old parameter name.

There are no new edge cases because no condition changes. The null and empty checks on the list, the null or empty category guard, and the proximity switch all keep their exact comparisons, and only the identifier in each expression changes. The one thing to watch is that I rename every occurrence inside the method. Any leftover microLocation reference would fail to compile, so the compiler will catch an incomplete rename, which is reassuring.

Tests should pin down that behaviour is unchanged. With a null or empty beacon list, or a null site, nothing is posted. A beacon at NEAR fires a notification that requires FAR or NEAR but not one that requires IMMEDIATE. A beacon with no categories never triggers a post. At most one notification is posted per call, and it leaves the schedule afterward. If such tests already exist, running them before and after is enough.